On the outgoing call screen, the balance line is supposed to show the user's balance followed by a coin icon, but no icon appears. The coin should always be drawn after the balance text so users can see what the number is counted in.

Right now appendIcon just forwards to applyAnnotationImages. That helper only places the image at "image" annotations inside the text. A plain balance string probably has no such annotation, so no ImageSpan gets added and the coin never shows. Having the call screen put an annotation into its balance text would spread the problem to every caller. I'd rather have appendIcon do what its name says. It should mutate the drawable, set square bounds of sizeDp converted to pixels, and append a space plus a placeholder character that carries an ImageSpan with the requested vertical alignment. Mutating first keeps the bounds change from leaking into other users of a shared drawable.

Other callers of appendIcon may still need a look, in case any of them relied on the annotation behaviour. In OutgoingCallTest, once the screen shows "Calling…", I'll check that balanceText is a Spanned holding exactly one ImageSpan. That checks the icon is really attached, and only once.